The charge remaining-time start in activity data can come out wrong. Its "now" value looks like a stored property rather than a fresh clock read, so it may be stale. It should read the actual current time whenever an ActivityData is built, so remaining-time calculations stay correct.

ActivityData sets chargeRemainTimeStart once, at construction, as the current time minus absolutePaymentHolidayStartDateTime?.differenceFromNowSeconds, or minus 0 when there is no absolute start. The KDoc says this value is computed from "now" at construction. But "now" comes from currentTimeInSeconds, which reads like a property. If it is a top-level val, it is probably evaluated only once, when its file is first loaded. Then every later ActivityData would subtract from an old timestamp, and the remaining charge time would drift further off the longer the app runs. I still need to check how it is declared.

I plan to make the utility an explicit function, getCurrentTimeInSeconds(), and call it here. The call syntax makes it plain that the clock is read each time. A custom getter would also work, but it still looks like a cached field. The old name has to go in the utils file, and every other caller needs updating, so I need to find them all. A test should build two ActivityData instances at different times with an injectable or faked clock. It should check that chargeRemainTimeStart follows the clock each time, both with no start date (equal to now) and with an offset (now minus the difference).